In the login activity, some local variable names are misleading. The logo sizing code calls the width "with", and the HTTP request inside the background task is called getAdlistRequest even though it has nothing to do with an ad list. The names should say what the values are, so the code reads correctly and does not mislead whoever maintains it next. Behavior must stay exactly the same.

setLogoHeight takes the display width from getDefaultDisplay().getWidth(), subtracts 100, and stores it in a local named "with". It then computes height as with * 154 / 422 to keep the 422:154 logo ratio, and builds LinearLayout.LayoutParams from the pair with a topMargin of 15. The name is a misspelling of width, and the comment right above it already talks about "a width of 1080". Further down, the background task builds an HttpGet from url into a variable called getAdlistRequest. That name was probably carried over from another request. Judging by the surrounding flow it is better described as adding a contact, so I am renaming it addContactRequest. Other activities are getting the same cleanup, with vague names like have and f replaced by hasRegister, deleted and saved.

This is purely a rename within each method. Every use has to follow: the height expression, the LayoutParams constructor, and client.execute. Both variables are method-local, so nothing outside the method depends on them. The integer arithmetic, including truncating division, stays the same. No new test is needed beyond confirming the code compiles and that logo sizing and the request still work as before.